In the house type screen, after a load finds no house type image, the "no data" placeholder stays visible even when a later load does get an image. Also, question markers can land on the wrong image if the displayed image changes before the question list arrives. Both should track the image currently shown.

Once an image resource arrives, the callback builds a new ImageClickView into the field houseTypeIV, clears imgLL and adds the view. The only branch that touches nodataLL is the empty-resource path, which makes it VISIBLE and returns. The success path never resets it, so an earlier "no data" state sticks. I'll set nodataLL to GONE right after the empty check, before the view is built.

The question list is fetched asynchronously through CommonMgr.getList with a ProgressSubscriber. Its onNext reads the houseTypeIV field at delivery time. If another image loads in the meantime, the field already points to the newer view, and the old query's questions get attached to it. Capturing the view in a final local, quesIV, ties each response to the view created in the same pass. A stale response then only reaches a view that is no longer in imgLL, which is harmless. A test should check that the placeholder hides after an empty load is followed by a successful one. It should also check that questions from the first query never show up on a second image that loads quickly after it.